The popular room list crashes when it checks whether a newly arrived room is already shown. This happens if any listed room item has no room data or an empty room id. The list should skip those entries and keep working rather than crash the screen.

In PopularRoomListViewModel, the duplicate check walks pagedList. For each entry it casts to RoomItemHelperBean, reads getRoomBean().getValue(), and calls Integer.parseInt on its room id. It compares that with the parsed id of newRoomBean. A LiveData-style getValue() can return null, and a room id can be null or empty. A null bean throws a NullPointerException, and a null or empty id makes parseInt throw a NumberFormatException. Either one aborts the whole check.

I want to pull the shown bean into a local variable and skip any entry whose bean or id is null or empty. An entry without an id cannot match anyway, so skipping it keeps isFind correct. I considered a try/catch around parseInt, but explicit guards are clearer and don't hide other faults. The new room's id is still parsed unguarded, which probably needs a separate look. A test should place an item with a null bean and one with an empty id before a matching room, and expect isFind to be true with no exception.